The external LDAP group code hides failures. Any error while reading a group, including a failed connection or bind, is treated as "group does not exist", so `create` goes down the create path on a broken read. When a group add or a parent-group assignment hits a name-not-found error whose message lacks "Parent entry not found", the error is only swallowed, and a null message causes a NullPointerException. Each call also opens a new directory context without closing the old one. Callers need real errors raised and connections released, so that automation does not report success on work that never happened.

Today `fetch` wraps the connect and `getAttributes` in a try block that catches every `NamingException`. It logs "does not exist" and returns null. `create` reads null as "group absent" and builds fresh attributes, so a refused bind or an unreachable server looks the same as a missing entry. The comments around `fetch` and `create` even say so. I want `fetch` to map only `NameNotFoundException` to null and let everything else propagate. The comments in both places need updating to match.

The `NameNotFoundException` handlers in `create` and `assignGroupToGroup` have two faults. They call `e.getMessage().contains(...)`, which throws a NullPointerException when the message is null. And when the message does not mention "Parent entry not found", the handler falls through and returns normally, so the caller thinks the add succeeded. I'll guard the message with `String.valueOf`. After the existing special case for an invalid base, I'll throw `JOUIUnabletoFindException` with the group or parent-group name and the original message. I'm keeping the base-specific message because it is the more useful diagnosis when it applies. Matching on message text depends on the server, though, so the catch-all throw makes sure a differently worded server error still fails instead of passing silently.

Every method here (`create`, `delete`, `fetch`, `assignGroupToGroup`) assigns a new context from `getDirContext` to the `context` field and leaves the previous one open. `create` calls `fetch`, so a single create opens at least two. I'll close any existing non-null context before reassigning. I'm not restructuring to share one context, because each method is meant to work on its own and the user-class comment says as much about delete. Closing can itself throw `NamingException`. That is fine where the method already declares it. For `fetch` and `delete` I still need to check the signatures, since `fetch` will now let naming errors escape too.

`delete` currently calls `destroySubcontext` on whatever `getDirContext` returns without a null check. The other methods log SEVERE and throw `JOUIUnabletoConnectException` when the context is null, and I'll do the same in `delete`. The existing `NoSuchAttributeException` catch stays as it is. `fetch` has no such null check, so a null context there would still fail with a NullPointerException on `getAttributes`. That needs a look.

The user class has the identical shape: a catch-all in its `fetch`, the same message-matching handlers in `create` and in the group-membership step, and the same reopened contexts. It gets the same treatment, so both classes report failures in one consistent way. Callers that relied on `fetch` returning null for a connection failure will now get an exception. They probably need checking, but within this file `create` is the obvious one, and there that is exactly the wanted behaviour.

Tests should pin down several cases. With an existing group, setting a parent group that does not exist makes `assignGroupToGroup` throw `JOUIUnabletoFindException`. A group whose group base points at a nonexistent organizational unit makes `create` throw `JOUIUnabletoFindException` rather than returning quietly. The existing happy paths still hold: after `delete`, `fetch` returns null for a truly missing entry. On the user side, assigning to a nonexistent group throws, and so does `create` while the associated group is missing.